The teenager add-document fragment, along with several other screens, hands its back-press callback, bottom-sheet callback and email text watcher to classes named like TeenagerAddDocFragment$1, $2 and $3. These names say nothing about what each class does, which makes the screen hard to read and maintain. Each helper should have a descriptive name, with behaviour left exactly as it is.

Today onCreate registers a TeenagerAddDocFragment$1 on the activity's OnBackPressedDispatcher, scoped to this fragment as lifecycle owner. The view setup attaches a $2 to the BottomSheetBehavior taken from contentLayout, and a $3 to inputEditText. The comment above the sheet callback also names $2. I'm giving each helper a name that matches its role: TeenagerAddDocBackPressedCallback, TeenagerAddDocBottomSheetCallback, and EmailInputTextWatcher. Each is a package-level class that takes the fragment in its constructor, so the call sites only swap names.

Folding them back into anonymous inner classes would be the other option. But the same pattern is used across the codebase: PaymentMenu, ContactUs, Login, RegisterPhone, TimeCodeGiveAway and FavoriteBottomDialog all get the same renaming. Keeping the helpers as separate named classes stays consistent with that. The new classes read fragment.binding and fragment.sheetBehavior directly, so those fields probably need to stay package-visible.

What a test should check is that behaviour is unchanged:
- Back while the sheet is expanded clears the dim and collapses the sheet; in any other state it pops the nav stack.
- Collapsing the sheet hides the keyboard, and expanding it applies black_50.
- Any non-empty input, even a space, enables actionTextView.